The category repository still relies on an old connectivity helper name and an old import location for the safe API call wrapper. The other repositories no longer use these. It should use the same connectivity check and helper imports as the other job repositories, so the module stays consistent and keeps compiling as those utilities move.

CategoryRepository first tries to serve a localized category through CategoryProvider. If it cannot, it asks NetworkUtils.isNetworkAvailable(context) and returns Resource.noInternet() when the device is offline. It also imports safeApiCall from app.network. The sibling repositories are settling on NetworkUtils.isNetworkConnected and on safeApiCall from helpers: SeekerRepository already imports it there, and the payment and job repositories are moving to isNetworkConnected. This file should follow them rather than keep a separate spelling that may stop resolving.

The control flow stays as it is. The local-category branch comes first, then the offline branch returns noInternet wrapped in the same c0_2 live data. The new NetworkHelper only wraps isNetworkConnected, and it would need the constructor to take it. So I call NetworkUtils directly, as the neighbouring repositories do. Other users of the old app.network import still need a look. A test should confirm that an offline device still gets noInternet and that a localized category still wins over that check.